The NMS edit screen has been reworked, and the list action handler still opens it through the old entry point. Both the "edit existing" and the "new" actions must keep opening the editor at the map centre, with the same callbacks and the same behaviour as before.

Today the handler takes the centre of owner.currentMap. In the branch guarded by the null and isValid check, it opens NmsEditScreen.openAt with a RefreshCallback, fills the editor with the selected nms and calls update. If there is no valid centre, it shows a message and no editor opens. The other path first picks a callback, either ListRefresher or MapRedrawTask, then calls openAt(callback, loc).update(). The edit screen now uses open as its factory, which matches the open() style of NmsListScreen and NmsAddressSearch. I'd rather switch this caller than keep openAt alive as a second name for the same thing.

The arguments stay the same (callback, then location), so only the name at the two call sites changes. The order stays the same too: fill comes before update. Any other callers of openAt in the project still need a look. A test should check three things. With a valid centre, the editor opens pre-filled and then updates. The new path opens with the chosen callback. An invalid or null centre still opens nothing.